The KS interstitial adapter's step that starts the load after SDK initialization has an unclear synthetic-style name, access$9000. Its class comment names it the same way. That makes the init-to-load flow hard to follow. It should have a descriptive name that matches the sibling adapters being cleaned up.

Today KSATInterstitialAdapter exposes a static access$9000 that just calls adapter.startLoad(). The class comment says KSATInterstitialAdapter$1 calls it once KSATInitManager has started the SDK. The name says nothing about its role. The rewarded-video, GDT native, GDT splash and TT rewarded adapters are getting the same kind of step renamed to loadAfterInit, so I use that name here too. One name for the same "continue after init" step lets a reader see the pattern across networks. The body and signature stay as they are; only the name and the comment change.

The rename breaks any caller, so KSATInterstitialAdapter$1 and any other reference to access$9000 need a look and an update in the same change. Behaviour should not change. A test should confirm that a successful init still runs startLoad. It should also confirm that unit type 1 still loads a full-screen video and any other type an interstitial.